The sleep-minute repository reaches into Room through an internal helper and talks to a broad client object instead of a sleep DAO, which ties it to Room internals and makes it hard to fake in tests. The FIT importer also needs to store decoded sleep minutes for a device and read them back over a time window to estimate sleep nights. Neither is cleanly possible today. The repository should use ordinary DAO calls off the main thread, match stored types by their key, and be replaceable in tests.

Right now `RecordRepository` holds an `ApiClient` and runs every database operation through `androidx.room.util.performSuspending`. It passes `client.db`, two boolean flags (probably read-only and transaction) and hand-built query objects: `FetchRecords`, `RecordMillis` (with an unexplained 5) and `WriteRecords` (with a 24). That helper belongs to Room's internal utilities, so the repository depends on an API it should not call. `findSupportedType` resolves against `GarminSleepMinute.Type`, but the stored type keys belong with the other stored-minute states, in `MeasureState`.

I could keep the wrappers and tidy their arguments, but a real DAO is the simpler choice. I take a `SleepDao` and call `range`, `deleteBefore` and `insertAll` inside `withContext(Dispatchers.IO)`. Room then handles the query and transaction details, and the odd numeric arguments go away. I make the class `open` so tests and the importer can swap in a fake. I also add two thin entry points with names the importer can read. One stores a device's minutes by delegating to `write`. The other reads a `[start, end)` window by delegating to `fetch`. The read has to cast `fetch`'s result, and the cast is unchecked, so a mismatch would only show up when the elements are used. I suppress that warning on purpose.

Behaviour to keep: rows whose type key has no matching entry are dropped silently, so results can be shorter than the query. Matching goes by `key`, not enum name. The doc says a stored minute is replaced on rewrite, which depends on the DAO's insert conflict strategy, and I still need to check that. The importer and wellness code are moving to `HealthConnectRepository` and `WellnessSample` at the same time. Tests against a fake `SleepDao` should pin the millis passed to `range` and `deleteBefore`, the replace-on-rewrite behaviour, and the dropping of unknown keys.